The installed-apps adapter is still built on the vaguely named AppBeanTwo. It also reaches into another module's resource class, com.cyrilin.master.wifi.R, for the app icon view, even though the rest of the file uses its own R. I want the adapter to use a clearly named installed-app bean and only this app's resources. That makes it readable and keeps it from quietly depending on a different module's generated IDs.

AdapterAppInstalled extends BaseAdapter<AppBeanTwo>. Its bindView reads packageInfo.mAppName and mAppIcon and sets the name through R.id.tv_app_name. For the icon it looks up iv_app_icon through the fully qualified com.cyrilin.master.wifi.R, so this one line is bound to another package's R class. AdapterWifiList does the same with tv_wifi_name, and there I'm also renaming mExpressViewContainer to feedContainer. I'm renaming the bean type to InstalledAppBean and pointing the icon lookup at the file's imported com.cyrilin.android.R, like the text lookup beside it.

The bean rename can't stay local. The bean class itself and every place that builds a MutableList<AppBeanTwo> for this adapter have to change together, and I'll search for leftover references. Before relying on the local R, I need to confirm that iv_app_icon and tv_wifi_name exist in com.cyrilin.android's resources. If they don't, compilation fails, which at least surfaces the problem. The isSelected visibility logic stays as is. A check should confirm that rows still show the name and icon and that the check icon still follows isSelected after recycling.